ThirdPartyAppApiHelper no longer compiles. Its named arguments no longer match the current parameter names of `postQueryMember` on the API and of `NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage`. The helper needs to build again, and the member-query call and its error-message handling must keep working exactly as before.

Right now the helper calls `api.postQueryMember(request = request)` and `NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage(appContext = appContext, e = e)`. The targets now take `body` and `retrofitError` in those positions. Kotlin rejects named arguments that don't match the declared parameter names, so both calls fail to compile. Sibling helpers hit the same thing: SpecialRequirementApiHelper's call to `getOrderInfoPage` and its error-message call, and InsuranceApiHelper's retry calls. I'm handling all of them the same way.

I'm renaming the argument labels instead of switching to positional arguments. Named arguments keep the call sites readable, and they'll flag the next signature drift loudly instead of silently mismatching. Nothing about behaviour changes. The subscription still runs on `Schedulers.io()` and delivers on the main thread, and `onError` still receives the built message plus the original exception. A successful build is the real check. Beyond that, a test that the error callback still gets the message from `NetworkErrorMsgUtil` would be enough.